The waveform view exposes a public field simply named `i`. It holds the index of the last peak to draw, and several replay fragments write to it. The single-letter name reads like a loop counter and is easy to confuse with the local `i` variables in the fragments' playback loops. Rename it to something descriptive, `lastIndex`, everywhere it is used, with no change in behaviour.

Today KeshiyinView keeps a public `int i = -1`. onDraw calls drawPoints(canvas, i) only when it is not -1. Each replay fragment writes this field in two places. During setup it is set to the wav_peak map size minus one, so the whole recording draws at once. During the live playback loop it is set to `position` before each peak is added. In this fragment, that loop already uses a local `i` (startTime + i), so `keshiyinView.i = position` sits right next to an unrelated `i`. That makes the code hard to follow and invites mistakes. I'll rename the field to `lastIndex`, which matches what it means: the index of the last peak to draw.

A plain rename is enough. Changing the field to a getter/setter would touch more code for no gain. The field is public, so every write site has to change in the same pass, or the build breaks. That means this fragment, KeshiyinRePlayFragment3New, KeshiyinRePlayFragment3New2026 and the view's own onDraw. The clear() javadoc and the comments about position also name the field and need updating. Semantics stay identical: the -1 default, the -1 guard, and clear() still leaving the value as it is. A quick check is that replay still draws the full waveform on load and adds points during playback.